Loading a microdegree's detail fails whenever the server returns null for a degree's title or image, so the whole query errors out instead of showing the degree. Parsing of the original degree item should accept a null title or image, passing the null through.

OriginalItemAdapter reads the fields of GetMicrodegreeDetailQuery.Degree from the JSON reader and builds the Degree with originalId, title and image. Right now title and image go through Adapters.StringAdapter directly. That adapter probably expects a string token, so a JSON null in either field probably throws during parsing, and the whole response is lost. The fix is to wrap Adapters.StringAdapter in NullableAdapter for both fields. That way a null token yields a Java null, and a real string still parses the same as before.

I leave originalId as it is. Only title and image are reported as nullable. I also don't want to loosen an identifier the rest of the code probably relies on. The Degree constructor and its consumers still need a look to make sure they handle a null title or image. A test should feed JSON where title is null, then where image is null, and check that a Degree comes back with those fields null. It should also confirm that ordinary string values are unchanged.